Several Robolectric screen tests each carry their own private helper for putting text into a Compose field without focusing it. A focused field's blinking cursor keeps the looper busy, so these tests avoid focus. The copies differ: one searches under the tagged node for the editable child, others call SetText on the tagged node itself, and some call step() afterwards while others don't. I want one shared helper that every test uses, behaving the same everywhere, so fixes to field handling happen in a single place.

In the pass-upgrade test there is a private Activity.fill. It finds the node whose TestTag matches, walks its descendants level by level to the first node with SetText, invokes it with an AnnotatedString, then calls step(). The wallet verification test has a setText that calls SetText directly on node(tag) and leaves step() to the caller. The sign-up test has a MainActivity.type that does the same direct call and then calls step(). The shared router helpers already include type(text, tag), which performs the same descendant walk but first requests focus when the field is empty. That focus request is exactly what these tests need to avoid.

I will pull the descendant walk out of type into a private field(tag) helper built on node(tag). I will then add a public fill(tag, text) next to type that sets the text through field(tag) without asking for focus, followed by step(). Searching descendants works both for tags placed on the editable node itself, since the first level checked is the tagged node, and for tags placed on a wrapper. That lets the direct-call copies switch over safely. The extra step() inside fill is harmless in the wallet test, which still calls step() on its own. Because of the argument order, the sign-up calls become fill(tag, text) and must not be mistaken for the existing type(text, tag).

Each test file then drops its local helper and the imports only that helper used, such as Activity, AnnotatedString, SemanticsProperties, getOrNull, nodes, node and MainActivity, and imports router.fill in their place. No new tests are needed. The existing flows (sign-up validation, wallet code verification, the pass-upgrade form) should pass unchanged and without looper stalls.